The group sync helpers still take the project's own LiveValue holder for their output. The rest of the codebase is moving to the standard AndroidX MutableLiveData type. Callers should be able to pass a MutableLiveData of Result<FreaGroupData> directly, with the same sync and caching behaviour as today.

Right now syncGroup and updateCache declare their output parameter as LiveValue<Result<FreaGroupData>>. syncGroup reads a cached value from GroupRepository.settingsStore and, depending on forwardResults, pushes results to that holder. updateCache acts on the result only when it is a Result.Success. Neighbouring classes are replacing LiveValue, SubjectRelay, StateSubject, EventSubject and similar wrappers with MutableLiveData and RxJava3 subjects. These two functions would become a type mismatch for callers that already hold a MutableLiveData. The narrowest fix is to change both parameter types to MutableLiveData and import androidx.lifecycle.MutableLiveData. I prefer that to keeping an adapter around LiveValue, which would leave the wrapper alive.

Whatever these functions call on the holder probably needs checking against the MutableLiveData API, setValue versus postValue in particular. The suspend context may not run on the main thread. Every caller that builds the holder has to pass a MutableLiveData now. A test should confirm that syncGroup still delivers cached and forwarded results into a MutableLiveData, and that updateCache still reacts only to Result.Success.